The advanced three-ear hearing test screen needs its audio player error handling and its headset message handling wired to dedicated handlers, so the whole flow can be driven end to end in a JVM test: nine tones per ear are played and answered, the result is sent to the headset as the PersoniFi EQ, and the "try it" switch turns it on and off.

Today the fragment gives its MediaPlayer a PlayAudioErrorListener built with the fragment. In onReceive, when the fragment is usable, it builds a ReceivedMessageAction on the main dispatcher with the message and the fragment. Building that object is apparently enough to run the handling, so the work hides in a constructor side effect. I want the received message handled by an object that is built first and then run, which is why I call it explicitly with `()`. Error handling moves to a listener specific to this fragment. The new class names are unclear, but each has one clear job. The launch on Dispatchers.Main and the null/added/visible guard with its log line stay as they are.

The new handler classes still have to be written to match those call sites. I also need to check that no other screen depends on the old ones before deciding their fate. The Robolectric test should pin down the full flow. Each tone must be announced to the headset before it plays, and a tone held longer must end quieter. The answers must reach the headset as EQ and read back the same. The switch must toggle PersoniFi on the headset.